On devices whose language isn't English, the holiday homework calendar's month label first shows the current month in the device language, e.g. a localized abbreviation. After the user changes month it switches to English abbreviations. The label should use English month abbreviations from the start so it stays consistent.

In HolidayHomeworkFragment the initial month label comes from a SimpleDateFormat with the pattern "yyyy-MMM" and no locale. That means it uses the device's default locale. The existing comment says that after a month change the label always uses English abbreviations. So on a non-English device the first label and later labels disagree. The fix is to pass Locale.ENGLISH to the formatter that builds the first label, which also needs the java.util.Locale import. I'm not rewriting the month-change path to follow the device locale instead, because it already produces English names and other code may depend on that form.

StudentAttendenceFragment has the same pattern and gets the same treatment. The dd/MM/yyyy formatters in the attendance list fragments also move to Locale.ENGLISH, so the dates they send use plain Latin digits. A test should run under a non-English default locale. It should check that the first label uses the English abbreviation and matches what a month change produces.